On the message statistics screen, the tab indicator under the tabs jumps when I switch from the first tab to the second or third. The animation starts from the wrong place instead of sliding smoothly from the first tab to the selected one. It should start exactly where the indicator sits on the first tab.

In the page-change handling, cases 1 and 2 build a TranslateAnimation for the indicator. When currIndex is 1 or 2, the animation starts from one or two. When currIndex is 0, it starts from offset. Every other start value in these branches is a delta relative to the view's laid-out position, and the first tab's resting delta is 0, not offset. That mismatch makes the indicator snap to offset before it slides. Offset is probably already applied to the view's initial position, perhaps through a matrix or margin, so counting it again shifts the start by that amount.

The fix is to start from 0 in both the currIndex == 0 branches, to one and to two. Case 0 still has to be checked, to confirm that returning to the first tab ends at 0 and not at offset. Otherwise going back and forth would drift. A test should swipe 0→1, 0→2 and back, and check that the indicator starts where it rests with no visible jump.